The Retrofit service interfaces, starting with DoctorQueryApi, refer to Retrofit and RxJava through opaque single-letter names (c.a.l, j.t.m, j.t.a_2). That makes the endpoints hard to read and maintain. They should use the real, readable library annotations and types, with the same endpoints and behavior.

Right now DoctorQueryApi imports c.a.l and j.t.m and marks its request parameters with @j.t.a_2. From how they are used, these probably mean the Observable return type, the POST annotation and the Body annotation, but the names say nothing to a reader. Both methods, queryOrganization and queryAuthField, post a request object to a relative path ("organization/query" and "common/query/authField") and get an ApiResponse back wrapped in l.

I'll switch to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body. The paths, payload types and generic response types stay exactly as they are. I'm doing this across all the service interfaces at once, including MembershipApi, QuestionApi, EvveVanApi and MedicineService, rather than adding a type alias or wrapper. A partial rename would leave two styles side by side. Before I drop the old imports, I still need to check that nothing else in the project depends on them and that RxJava 2 and Retrofit are real dependencies. Callers should compile unchanged as long as l really is Observable, and a compile of the calling code would show that. A test could check that each method still produces a POST to the same path with a JSON body.